In the duplicate-friend check in SelectFriendsActivity, the two stripped phone numbers being compared sit in variables called `sp` and `vp`. These names say nothing about which contact each number belongs to. Give them clear names so the comparison reads plainly, with no change in behaviour.

The loop walks `selectedFriends`, casts each entry to `Contact`, strips the first phone number of that selected contact and of the contact `c` that was just entered, and compares them with `equals`. On a match it records `sc.name`, sets `duplicate` and breaks. The logic is fine. The trouble is that `sp` and `vp` are opaque, and "v" in particular does not clearly point to the entered contact. I am renaming them to `selectedPhone` and `enteredPhone`. That matches the comment about warning with the match's name and makes the direction of the comparison obvious.

I am not touching the rest. Hoisting the stripping of `c`'s number out of the loop would also be reasonable, since it does not change per iteration. That is a separate change, though, and I want this one to stay a pure rename. Null handling, comparison order and the break all stay exactly as they are. Both variables are local to the loop body, so nothing else needs updating. No new test is needed beyond the existing duplicate-detection behaviour still passing.